The enum behind an achievement's type is called NodeType, even though it only lists achievement kinds such as PUNCH, WORKOUT, WEEKSTREAK and BIRTHDAY. The name does not say what the values mean, and it sits awkwardly beside ChallengeType, which serves the same role for challenges. Rename it to AchievementType everywhere the app uses it: the enum itself, the achievement filter's type fields, the progress node model, and the shared input adapter. The raw values sent to and read from the server must stay exactly the same. Only the Kotlin-facing name changes, so nothing on the wire breaks.

Right now the enum adapter at index 1 of InputObjectAdapter casts the value to NodeType and writes its rawValue. On the read side, index 1 turns the raw string into an enum through NodeType.safeValueOf. The companion exposes this adapter as nodeType. The achievement filter writer sends type, type_not, type_in and type_not_in through Companion.nodeType, wrapping it as nullable, list and present as each field needs. The enum holds the fifteen achievement kinds plus UNKNOWN__, and Node2.type is declared as a NodeType.

The trouble is only naming. "Node" tells a reader nothing, and the challenge filter already uses ChallengeType through the adapter at index 10. Naming this enum AchievementType makes the two filters read alike. I keep the adapter's index at 1, the order of the companion fields, and every serialized field name ("type", "type_not", "type_in", "type_not_in"). The rawValue strings also stay the same, so the JSON sent to the server does not change.

I could leave the enum name as it is and only rename the companion field, or add a typealias so old call sites keep compiling. Both would leave two names for one concept. The enum's rawValue strings are what goes on the wire, so the Kotlin class name can change freely, and a full rename is the cleaner choice. It touches the enum file, its import here, the cast at index 1, the safeValueOf call on the read path, the companion val, the four filter writes, and the comments. One comment in the challenge filter contrasts ChallengeType with the achievement enum, so it needs the new name too. Node2 also imports the enum and types its type property with it. Any other code that refers to NodeType or InputObjectAdapter.nodeType still needs a look and an update. Because the companion field is @JvmField, Java callers would break as well, so I should search for them.

Edge cases: safeValueOf must still map an unknown string to UNKNOWN__, and knownValues must keep the same members in the same order. The challenge filter must keep using challengeType and must not pick up the renamed adapter by mistake. The list forms for type_in and type_not_in keep their nullable-list-nullable wrapping.

A test should write an achievement filter with each of the four type fields set and check that the JSON holds the same names and raw strings as before. It should read a known raw value and an unknown one through adapter index 1 and get the matching AchievementType constant and UNKNOWN__. It should also confirm that Node2 still takes its type from a response that carries a known value.